The badge settings screen builds its rows with a view holder named BowlViewHolder6. The name says nothing about what the holder does, so the screen is hard to read. Within this screen, the holder should go by a name that says it shows bowl badge rows.

The activity registers one factory for the view_holder_bowl_badge_settings layout. The factory inflates BowlBadgeSettingsBinding and passes it, together with the presenter, to BowlViewHolder6. The numbered suffix is unclear and doesn't tell a reader that this holder draws badge settings rows. Renaming the class itself would touch its declaration and every other place that uses it, and I'd need to check those first. A Kotlin import alias, BowlBadgeViewHolder, gives this file a descriptive name without changing the class or any other caller.

Behaviour stays the same. It's the same class with the same constructor arguments, registered for the same layout, and it still feeds SingleTypeAdapter<BackendBowl>. I should make sure nothing else in this file still refers to BowlViewHolder6 by its old name. Once the import is aliased, the original name no longer resolves here, so any leftover reference would fail to compile. A test doesn't need to pin down anything new. The existing screen should build and show rows as it does now.